Logging across the app goes through several different logger imports, with inconsistent method names such as log, info, error and e. The Amazon billing service still logs through its own logger. All app logging should go through one standard logging library, so output is uniform, levels mean something, and a warning-worthy failure stands out from routine debug messages.

Right now the Amazon billing listener calls Logger.log for everything. That covers the user-data callback, the already-purchased branch in onPurchaseResponse, and the failed or not-supported branch of the purchase-updates handling, which then calls listener?.onRestoreFailed(null). Every message gets the same undifferentiated level. The other files in this sweep import their logger from different packages and use different method names. So the fix is to move everything onto Timber, not to tidy up one wrapper. Here I swap the import for timber.log.Timber. The two routine messages become Timber.d. The "failed, should retry request" message becomes Timber.w, because it marks a restore failure the caller will see, not just a trace. I keep the message text as it is, including its stale "onProductDataResponse" prefix, so log searches still match.

Only the logging calls change. The purchase and restore control flow stays the same, including the pendingSku!! use in the already-purchased branch. Timber prints nothing unless a tree is planted. I probably need to check that the application class plants one, at least in debug builds, or these messages disappear silently. It is also worth confirming that the old logger import is no longer used anywhere before dropping the dependency. There is little to test beyond the build compiling and a debug run showing the tagged output.